The player's frame-update state has names that do not match what the service sends. The value called "peak level" is really the track position that drives the progress stripe. "Counter" is the track length in samples, and "state" is an error code. "ready" says whether the stripe was updated, and the playlist fields are really play and item ids. These names mislead anyone reading or using the connection's getters. I want names that match the real meaning, with playback behaviour unchanged.

Today onFrameUpdate takes its arguments in a fixed order and names them state, stripeData, trackId, playing, ready, playlistId, playlistIndex, trackIndex, peakLevel, position and counter. The owner's fields and public getters use the same names. The consumers show what the values really are. PlayerView divides getPosition by 44.1 or 44100, so it is a sample count. It treats getCounter as the track length when working out remaining time. It feeds getPeakLevel into the stripe's progress, and it calls the connection's integer getState "playerState" when it really checks for an error. The callback already stores trackIndex into owner.trackId and ignores its third argument, so that slot's name was wrong too.

I am renaming by position rather than adding comments beside the old names, because comments would leave getPeakLevel and getCounter still misleading at every call site. Each argument keeps the same slot and the same destination. The third slot becomes bandCount and stays unread. The 24-element copy into spectrumBands stays as it is. Alongside this, the fields and getters in PlayerServiceConnection, the callers in PlayerView and the playPreviousTrack comment (11025 * 6 samples) all need updating. The service-side interface probably names these parameters as well, and that still needs a look. A test should send a frame with a distinct value in every slot and check that each one comes back from the matching renamed getter. In particular, the eighth argument should come back from getTrackId, and the float position from getTrackPosition.